Video durations are shown wrongly: the seconds part shows the whole duration in seconds instead of what is left after the hours and minutes. Both the details screen and the list should show "1h 2m 5s" for 3725, and "1h 5s" for 3605 with no "0m".

In formatTime I parse the string into s and then set secondes to s itself. Hours come from s / 3600 and minutes from the same total, but the seconds I append are still the full count. So "3725" probably ends in "3725s" instead of "5s", and only values under 60 come out right. The fix is to take s % 60 for secondes, which stays correct for every length of video. I keep the thrown exception on null or non-numeric input as the comment says, and I add the 3605 example to it. I still need to check that the minutes branch leaves out a zero minute count, so that 3605 really gives "1h 5s".

The list uses its own formatting in YoutubeWrapper.populateFrom. It adds minutes whenever sec >= 60, so 3605 shows "1h 0m 5s". It should test sec % 3600 >= 60 so both screens agree. A list screen test should check "1h 5s" on the second screen. Unit cases for formatTime should check 3725, 45, 120 and 3605.